DeviceActivity refers to android.os.Build, android.os.SystemProperties and libcore.io.IoUtils by their full package paths inside method bodies. The other Unity bridge classes are getting the same tidy-up. This makes the code noisy and inconsistent. I want these references written as short names, with no change in behaviour. The device info sent to GameLooper and the MAC address reading must stay exactly the same.

GetSystemSoftware reads android.os.Build.VERSION.RELEASE and GetSystemHardware reads android.os.Build.MODEL, and each value goes to UnitySendMessage. The MAC lookup has two full-path calls. It takes the interface name from android.os.SystemProperties.get with "wlan0" as the default, and its fallback path calls libcore.io.IoUtils.readFileAsString. I switch all four to simple names: Build, SystemProperties and IoUtils. Doing this only works if the file imports android.os.Build, android.os.SystemProperties and libcore.io.IoUtils. I still need to check the import block, add whatever is missing, and make sure no other class with the same simple name is already imported. SystemProperties and libcore are hidden APIs, so they probably compile only against the platform stubs this project already uses. Shortening the names does not change that.

Behaviour must not change. The "wifi.interface" key, the "wlan0" default, the toLowerCase().substring(0, 17) trim and the existing catch blocks all stay as they are. The StringIndexOutOfBoundsException risk on a short address file is not part of this cleanup. If I test anything, it is that the OS version, the model and the MAC string still reach GameLooper with the same values.